On the street details screen, a comment page that fails to load gives no feedback, and the page is lost for good: the next scroll to the end asks for the page after it. Without a network, each scroll to the end also moves the page on. Separately, when the details load again (for example after liking the street), the comment list can come back with its comments shown twice. Comment paging should recover from failures, tell the user the network is unstable, and each details load should list the comments exactly once.

In StreetDetailsActivity, onLastItem raises pageIndex before it calls getEval. The Volley error listener there is empty, so a failed request shows nothing and leaves pageIndex raised. The no-network branch calls AtyUtils.setNetworkMethod and also leaves the page raised. The details callback passes data.getProid() straight to getEval without resetting pageIndex, isMore or listPing. Because a like triggers another details load, that second load probably starts at whatever page the screen had reached and adds onto the existing list. That would explain the duplicate comments.

My fix is to lower pageIndex again on both failure paths, and to show "网络不稳定，请稍后再试！" in the error listener. I roll the page back rather than advancing it only after success, because onLastItem's raise-then-request shape is shared with GoodlifeDetailsActivity, which is getting the same treatment. Keeping the two screens alike matters more to me than restructuring one of them. In the details callback I reset pageIndex to 1, set isMore to true and give listPing a fresh list before calling getEval. The reload then starts from page 1 and cannot pile onto the old list.

The tests need to pin these cases down. In the existing like test, after "点赞成功" and the likes count reaching "1", I deliver the pending requests and assert that the comment adapter still holds 2 entries. That catches the doubled list. A new test seeds 11 extra comments for goods "603" by cloning an existing row. It opens street "6003" and waits for 10 comments. Then it makes "comment_list" fail while calling onLastItem and expects the toast. Next it goes offline and calls onLastItem once. It restores the saved NetworkInfo through the ConnectivityManager shadow, calls onLastItem again, and expects 11 comments. The count can reach 11 only if neither failure consumed page 2.

The seeded rows live in the shared store, so the test removes them in a finally block; other tests count comments and would otherwise be affected. The offline call needs the real NetworkInfo saved beforehand so it can be put back. The like test now calls deliverRequests, which may throw, so its signature needs throws Exception. The JSONArray, JSONObject, Context, ConnectivityManager and NetworkInfo imports have to come in with these tests.